Loading a remote picture through ImageLoader can kill the app on hosts where Fresco's native libraries cannot be loaded. After ImageLoader.init, a displayImage call for a URL should fetch the picture once and report back through the callback with either success or failure. Today, a background pipeline thread can die with an uncaught error instead. A picture that cannot be decoded should be a normal failure the caller hears about, not a crash. This matters because the app has no control over which devices or environments lack those libraries.

ImageLoader.init builds its ImagePipelineConfig from OkHttpImagePipelineConfigFactory, using the shared OkHttp client, with downsampling enabled and nothing else. That leaves Fresco's defaults in place. As far as I can tell, those defaults put fetched bytes in natively backed memory chunks and route decoding and transcoding through native code. If the native library directory has no usable libraries, the first fetch probably fails with a link error on one of Fresco's executor threads. Nothing around displayImage can catch it there. It reaches the default uncaught-exception handler and ends the process, and the callback never fires.

I could try to make library loading more forgiving, or wrap the pipeline executors to swallow errors. Both would hide the failure rather than avoid it, and I would still be allocating native chunks that cannot work. The cleaner fix is to tell the pipeline not to depend on native code at all. I will set the memory chunk type to BUFFER_MEMORY so pooled bytes live in Java-side buffers, and turn on the experimental setNativeCodeDisabled flag. The cost is probably some decode speed and possibly formats that only the native path handles. I will accept that in exchange for never crashing. The rest of the builder chain, including the OkHttp client and downsampling, stays as it is.

The test needs to pin down three things. First, it points nativeLibraryDir at the cache directory, so there are no native libraries, and serves a small non-image body from a LoopbackServer. Second, it installs a default uncaught-exception handler that records crashes, and waits until either one callback answer arrives or a crash is recorded. The body is not a real image, so onFail is the likely answer. The test therefore accepts either onSuccess or onFail, but requires exactly one. Third, it asserts that no crash was recorded and that the server saw a single GET for /a.png. Cleanup resets the default handler and calls Fresco.shutDown, so later tests are not affected.